The admin token screen misbehaves when work is still in flight. If I leave it, by going back or closing it, while a request such as completing, cancelling, deleting or changing time-per-token is still running, the app can crash when that request finishes. The server-side action should still take effect, and nothing should pop up or break afterwards.

The "Complete token" button also reacts to taps before the token list has loaded. It should stay unusable until the list is there, and stay unusable when no tokens come back.

Finally, a failed request can be reported as a success left over from an earlier one.

The first tab calls Completetokenbtn.setClickable(false) during view setup, and the comment says it becomes usable once data loads. A click listener is probably attached to that button afterwards. Attaching one makes a view clickable again, so the call likely does nothing and a finger tap goes through before any tokens exist. setEnabled(false) is the state a real touch respects, so I'll use that. The list-loading task then sets it: the onPostExecute that builds HLVAdapter2 enables the button when value is 1 and disables it when value is 2, the no-tokens case. I'm also fixing the comment to say it waits for the token list, not the token details.

The crash comes from the lifecycle. Most AsyncTasks' onPostExecute methods dismiss progressDialog, pass getActivity() to StyleableToast or Toast, and sometimes chain further tasks such as DisplayAllTask or gettokdetails. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so the toast or the chained task fails. The simplest fix that keeps the request itself running is to return early from onPostExecute when getActivity() is null. The server call in doInBackground has already run by then, so the completion or deletion still lands. I'll apply the same guard to the other admin tabs' onPostExecute methods too.

There is a second, quieter issue: most tasks read a `value` that seems to be shared on the fragment. gettokdetails and Displayprice run next to other work, for example gettokdetails chained after a generate or status change while a list refresh may also be going. So one task's result can overwrite another's before it is read. I'll give those two tasks their own `int value` field. The remaining action tasks each run behind a progress dialog, so they probably don't overlap in practice. For those, I'll reset value to 0 at the start of doInBackground, so a path that throws before assigning can't inherit a 1 from an earlier success. Giving every task its own field would also work, but the reset is the smaller edit and already stops the stale-success report.

The other tabs need a related guard. setUserVisibleHint can fire before onCreateView, and the refresh there touches views. So the refresh in Admin_TabFragment2, 3 and 4 should only run when getView() is non-null. In tab 3 the loader's catch block should set value to 0, so a failed load doesn't keep showing the earlier rows. Tab 4's DisplayAllTask appends to tokentable, which is shared between loads. Making that list per task means a second load started while one is still running can't mix its rows into the first one's.

Edge cases: the early return also skips progressDialog.dismiss(). That is acceptable because the dialog's window is gone along with the activity, though it's worth checking that no leaked-window warning turns into a failure. In the first tab the button starts disabled and is only enabled when the list load returns value 1.

Tests should cover two things. First, destroy the activity right after triggering complete, cancel, a tab switch and a time-per-token pick, then let tasks settle. Nothing should crash, and the backend should show the token completed and time_per_token set to 10. Second, a touch helper should send real down/up MotionEvents rather than performClick, since only a real touch shows whether the disabled Complete button ignores the tap before the list loads.